The click listeners on the "mine" screen still reach the session through SessionHelper.instance.isLoggedIn(). That form no longer fits how SessionHelper is being accessed across the project. The order item listener should ask SessionHelper directly whether the user is logged in. Every order item must keep sending guests to the login chooser and opening the same screen for signed-in users as it does today.

Today OrderItemClickListener switches on position. For each of positions 0 to 4 it checks SessionHelper.instance.isLoggedIn(). A signed-in user gets OrderListActivity with a fixed number (1, 3, 4 and 0 for positions 0, 1, 2 and 4), or AfterSaleListActivity for position 3. Everyone else goes to LoginChooseActivity. SessionHelper is probably becoming an object, or exposing isLoggedIn at the top level, so the ".instance" hop has to go at every call site. Otherwise those sites stop compiling.

I change only the receiver of isLoggedIn. I leave the branch structure and the per-item list numbers alone, because those numbers decide which list each item opens. I could pull the login check out into one place, but that would mix a refactor into what should be a mechanical rename. So I keep it one-for-one. AccountItemClickListener needs the same edit, and I still need to look through the project for any other remaining SessionHelper.instance references. A test should pin down two things for each position: guests reach LoginChooseActivity, and signed-in users reach the same screen and list number as before.